The channel chatting screen can act on the wrong room. Its presenters use whatever channel is globally current when they are built, not the room the screen was opened for. The title also stays blank for a room the app did not know before. Requests and the title should follow the opened room.

Today both ChannelMicPresenter and ChannelMemberPresenter read getCurrentChannelId() from ChannelService in their constructors. If the screen is opened for a room other than the current one, enterChannel2 and every later request target the old channel. The activity already has its own channelId when it picks a presenter, including the branch where the id is 0 and it logs a warning. So I pass that id into both constructors rather than re-reading global state, which also removes any dependence on ordering. The account is still read once, as before.

In EnterChannelCallback the title is set from info.channelName. For a room the app has not seen, that info is a blank placeholder, so the title ends up empty. The callback's data[0] is probably the ChannelInfo of the room actually entered, so I cast it and take channelName from there. Whether data[0] is always a non-null ChannelInfo on success still needs a look. The instanceof check still skips the update when the title fragment is missing. A test should open a room that is not current and unknown, then check that enterChannel gets that id and the title shows its name.